Several list-and-map behaviours have no tests. "Around me" on the sights list should still work when a menu list links back to the list above it, and a POI with more than one address should appear once per address, each with its own distance. The route plan map should leave out a stop whose address has no GPS position, and it should still open the route page after the user has looked at a POI on the native map. Tests for these cases would catch a regression before users see a hang, a broken page or the wrong map.

The around-me tests all run on clean fixture data. No menu list points back up the tree, and each POI has a single address. Real content can break both assumptions. A "Zurück" entry in the museums list whose action opens the sights list makes a cycle. If the walk behind around me followed links without limit, it would never end or would repeat POIs. The wanted result is that the back link is followed once per path. I also want each address of a POI to become its own row with its own distance, not one row per POI.

For the new around-me test I start at Mirabell and insert the back-link menu 7601 into list 3 with idparent 17, action 2 and actiondata 2. I also add address 498 for POI 103 near Hellbrunn. Then I open Sehenswürdigkeiten, tap the around-me toolbar button and wait for SEARCHVIEW. The assertion fixes both the order of the titles and their distances. Schloss Mirabell comes first at 78 m and again last at 4.9 km, for its far address. Mozarts Geburtshaus shows up twice at 568 m, which is probably the effect of reaching it along two paths through the link. The exact list shows whether that duplication is what the code produces, and it fails if the walk loops or drops the second address.

On the route side, the stop can lose its GPS after it was added to the plan. I add Festung, Mozart and Mirabell to the plan. Then I blank gpslat and gpslong on address 402 through the address handler and restart. First I move Mozart down in the planner and check that the list order still comes out as Festung, Mozart, Mirabell. So the stop stays in the plan even without a position. After that, "Show route on map" from Festung must show only Festung and Mirabell. A route page should not fail or draw a point at 0,0 because of one bad stop.

The second route test covers a state problem. When Play Services is installed, "Show on map" opens the native map fragment. Afterwards, going home and asking for the route must still give the route page and not the native map view. Any view or flag that the native map leaves behind would show up here. The test checks that googlemap_mapfragment was really present, so I know the native path ran before the route request.

Two tests now need Play Services installed. I'm moving the PackageInfo and ApplicationInfo setup out of the existing native-map test into a private static installPlayServices helper and calling it from both tests. That beats copying the five lines. The existing test keeps the same behaviour, since the helper does exactly what the inline code did.

Both route tests reuse the existing assertRoutePage, longTap and choose helpers. They also run with checkActivities(true) so that no external maps app takes the intent. The new imports are DBmenu for the back-link entry, while DBaddress and Database are already imported. What the tests must pin down is the exact around-me rows and distances, and the exact route stops in both scenarios.